The hot-store cards in the V3 market list no longer compile against the current helpers and model. The shop's distance label is now produced by a function on the shop detail rather than read as a field. The product and sale-tag mappers are now extension functions on their lists, so the old calls no longer line up. The cards should render exactly as before: distance, product strip and sale tags in their original order.

The hot-store view holder assigns `shopInfoDetail.distanceText` straight to `txtDistance`. It calls `mapToProductHotStore` and `mapToSaleTypeHotStoreInList` as free functions, passing the product list and the list of discount names as the first argument. The shared helpers and the shop model have been reshaped. Distance text now comes from `getDistanceText()`, and both mappers are extensions on the list they consume. The old call sites therefore break. In the same pass, the product holder switches `isShowDistance()` to a property, so the model refactor is wider than this file.

The fix is to move the receiver in front. For products, that means `products.mapToProductHotStore(llRootProduct, isFirstBindView)` with the same click lambda. For discounts, it means mapping to names first and then calling `.mapToSaleTypeHotStoreInList(isFirstBindView, llSale)`. Only the names are passed, and `map` keeps the discount order, so the existing comment still holds. I also use `getDistanceText()` instead of adding a shim field. `isShowDistance()` on the shop detail stays a call here, but I should check it still compiles. Other callers of the old free functions probably need the same rewrite. A test should check that the distance text, the product row count and the sale tag order match what the view holder produced before.